On the IncG41 screen, a failed configuration download leaves the screen frozen. The FAB stops the periodic timer before the download starts, and finish or cancel restart it, but an error does not. After an error, status requests and the blinking indicators never come back until the user leaves and reopens the screen. A second problem: if the user leaves the screen within the short delay after it opens, the delayed start still fires later and restarts the timer on a screen that is no longer visible. The screen should recover after a download error, and leaving it should stop all of its background activity.

Today the receiver handles ACTION_CONFIGURACAO_TASK_FINISH and ACTION_CONFIGURACAO_TASK_CANCEL by clearing enviou and calling ativaTimer(). ACTION_CONFIGURACAO_TASK_ERROR has only a comment saying nothing happens. The FAB handler calls desativaTimer() before the download, so after an error the timer stays off. enviou may also stay true, which would block int_timer1 from sending anyway. The fix is to treat ERROR exactly like CANCEL. The comments near int_timer1 and the FAB also need updating so they name error along with finish and cancel.

In onStart, the delayed runnable that starts the timer is posted on a fresh local Handler. onStop has no reference to that Handler, so it cannot remove the runnable. The runnable then fires after onStop and calls ativaTimer(). Posting it through timer_handler, which the activity already owns, lets onStop call removeCallbacksAndMessages(null) after desativaTimer(). That clears both this pending start and anything else queued on that handler. A flag checked inside the runnable would also work, but it adds state where cancellation at the source does the job. I also want the Timer thread itself gone when the activity is destroyed. desativaTimer() only cancels the task so the same Timer can be reused at the next onStart. So the right place to cancel timerAtual is onDestroy, not onStop, which keeps the restart path working.

The sibling screens (IncG4Activity and the two setting activities) share the same pattern and should get the same onStop and onDestroy handling. The G4 screen also gets the ERROR restart. A test should open these screens and leave each one before its delayed start runs. It should then assert that the device was never connected and that the count of timer threads is unchanged, meaning no stray timer is left behind. It should also check that an ERROR broadcast restarts polling.